The remote response fetch in RemoteResponseRepository still calls the old encoder and the old request builder methods. Those APIs are being renamed elsewhere, so this call site has to follow them. Otherwise the fetch path stops compiling, or drifts from the shared request API.

Right now fetch() encodes whatever payloadProvider.provide() returns with PayloadEncoder. It then configures requestBuilder through withUrl, withEndpoint and withHeaders, executes against RemoteResponse::class.java, and falls back to an empty RemoteResponse when the result is null. The encoder and builder are being renamed elsewhere, to Base64Encoder and to baseUrl/path/headers. That leaves this call site referring to names that are on their way out. I'm doing a straight rename here, not adding shims that keep the old names, so that the request code uses one vocabulary.

The behaviour should stay the same. The same URL from configuration.resolveUrl() is used, and the endpoint and header key come from the same decrypt calls with the same arguments. The header map is still keyed to the encoded payload, and the null fallback and catch block are untouched. Before I switch, I need to confirm that Base64Encoder.encode produces the same output PayloadEncoder did, because the server depends on the header value. I also need to confirm that headers() still accepts a mutable map. A test should fix the built URL, path and header value, and check that a null response becomes a default RemoteResponse.